The template management screen and the field-fill screen hide their sort routines as private, so tests in the same package cannot call them. The save-dialog callback on the management activity also has to match the listener interface's current method name, or the project won't compile. The item click listener for IPTC values is hard to read because it uses unclear one-letter fragment calls.

Today `sortTemplates` is private. It does nothing while `templateLoader` is null and otherwise restarts the loader according to `orderBy`. `sortBy` in the fill activity is private in the same way. I'm dropping `private` on both so they become package-private. Same-package tests can then drive sorting directly without reflection, and nothing outside the package gains access. The save callback `onSaveTemplateCopy` carries `@Override`, so its name has to follow the renamed method in the dialog's listener interface. I'll check that interface and every other implementer. The Javadoc on `showSaveDialog` names the callback, so it needs the new name too.

`deleteTemplateInBackground` relies on varargs to wrap `templateId` for `TemplateDeleteTask.execute`. I'll pass an explicit `Long[]` instead. That states exactly what the task gets, with no change in behaviour. A test should show that `sortTemplates` is a no-op before the loader exists and that the save callback ignores ids of 0 or less. It should also check that the delete task receives exactly one id. The click listener should show the support value dialog with the "iptcDatum" argument set when an item was clicked.